The arrays in GameData2 that hold the two spell-name lists are called shoutWords and birdNames, which says nothing about what they contain. Readers of the battle and menu code get misled. They should carry names that plainly identify them as the dark-spell and holy-spell name lists, with in-game text unchanged.

In BattleCalc, the casting branch picks pn with view.randomInt(3) and uses it both to index shoutWords for the "…を唱えた！" message and as the resistance code passed to applyArmorResistance. Cases 20 and 30 print birdNames[1] and pass resistance code 3. Elsewhere, MenuRenderer draws shoutWords in the list gated by stats[32] / 100 and birdNames in the list gated by holySpellTier (stats[33] / 100). BattleEngine's item-cast message also draws from both. So these are the dark and holy spell-name tables, and the current names hide that. I'll rename the fields instead of only adding comments, so every call site reads correctly.

This is a rename only. Indices, array contents and damage formulas stay exactly as they are, so the pn coupling to the resistance code is untouched. The fields are public static final. Every reference in GameData2, MenuRenderer, BattleEngine and here has to move together, and the compiler will flag any I miss. A test should pin down that cast messages and menu text come out identical, for example that cases 20/30 still show index 1 of the holy list.